In the reverse-video screen, the source clip is deleted once the ffmpeg run finishes, even when the run failed and nothing was written. The user loses the video silently and cannot try again. A failed run should leave the source in place and tell the user briefly that processing failed.

Separately, the playback progress loop keeps posting itself after the screen is closed, and starting it twice stacks duplicate loops. It should stop when the activity is destroyed and never run more than once at a time.

Right now the CommandResponseHandler passed to ffmpeg.execute only logs in onFailure. onFinish is called after a failure as well. It dismisses the progress dialog, deletes sourcePath and shows the result dialog no matter how the command ended. The comment there says the source is gone once onFinish runs. The fix is a boolean field on the anonymous handler that onFailure sets. onFinish checks it after dismissing the dialog: on failure it shows a short "Processing failed" Toast and returns before deleting anything. The dialog is still dismissed in both cases. I keep the decision in onFinish rather than moving the delete into onSuccess, so the cleanup and success dialog stay where they are. I also reword the comment so it says deletion follows only a successful command. The same handling probably suits the other processing activities, which share this handler pattern.

For the progress loop, progressRunnable reposts itself through handler.postDelayed every 100 ms, and nothing ever removes it. Once the activity is destroyed it keeps running against a dead videoView. Calling startProgressUpdates a second time queues a second self-reposting copy. I add onDestroy to remove the callbacks. startProgressUpdates also removes any pending copy before posting, so there is only ever one loop.

A test should pin down that a failing command leaves the source file and shows the Toast instead of the dialog, and that a successful one still deletes it. It should also check that no progressRunnable remains queued after onDestroy or after repeated starts.